Event dispatch on editor states is called through an unclear one-letter method, `d(...)`, so code that fires history undo/redo, history-level creation and stage-overlap events from the tool panel is hard to read and easy to misuse. The method should have a descriptive name, and every call site should use it consistently. That way state events are obvious when reading or reviewing the editor code.

In the tool panel, redo and undo update the history level map, run the entry's execute(), and then call historyState.d with "HistoryState.REDO" or "HistoryState.UNDO" and false. Clearing a level calls d with "HistoryState.HISTORY_LEVEL_LIST_CREATED" before removing it from M. updateStageOverlapping sets showState.Y and fires "EditorShowState.STAGE_OVERLAP". What d does from its name alone is unclear, although every use passes an event-name string and a boolean. That shows it dispatches a state event. I'm renaming the method on the state base to dispatchEvent and moving every caller over. I'm not keeping d as an alias, because two names for one operation would let the old unclear form creep back.

The rename has to reach every subclass and caller together, or the build breaks. That includes the EGL surface view, the activities, the animator dispatcher, EditorShowState itself and the background-removal operation. Other callers probably exist too and need a search. Behaviour must stay identical: the same event strings, the same false argument, and the same ordering relative to execute() and field assignments. A test should check that undo and redo still emit their events exactly once after execute(), and that the stage-overlap event still follows the Y update.